The floating panel's per-app float mode and the global "show float hint" flag no longer build against the reworked settings layer. The settings holders and the engine path helpers have new accessor names, and the panel still calls the old ones. The panel should read and write the same stored values as before. Without saved per-app settings, it should fall back to the first mode. The hint flag should stay shared by all apps. The hint layer in the float lifecycle must also keep honouring that flag.

Today getFloatMode and setFloatMode build a PrivateSettingsHolder on EnginePaths.getAppSettingsFile(appPkg), load it, and go through getSettings(). isShowFloatHint and setShowFloatHint do the same with a GlobalSettingsHolder on EnginePaths.getGlobalSettingsFile(). The holders now expose getPrivateSettings() and getGlobalSettings(), and the path helpers are getAppPrivateFile and getGlobalFile. The old names are probably gone, which is why this class stops compiling.

I could add the old names back as aliases on the holders and in EnginePaths. That would leave two names for the same thing. I would rather move the callers over to the new names and keep the behaviour exactly as it is. Every call still reads the file afresh. getFloatMode still returns MODE_FIRST when the private settings are null. setFloatMode still writes nothing unless the settings loaded, and only then calls save(). The global accessors still dereference getGlobalSettings() without a null check, as they do now, so I want to check what load() leaves there when the file is missing.

The float lifecycle listener decides whether to inflate the hint layer. It should call AppFloatPanel.isShowFloatHint() instead of isHintLayerEnabled(), and other callers of the old names still need a look. A test should check that a float mode set for a package comes back from getFloatMode. It should also check that a package with no saved settings yields MODE_FIRST and that setFloatMode creates nothing for it. Finally, it should check that toggling the hint flag is visible through isShowFloatHint.